When the information list's data response can't be parsed, or has missing fields, the model silently swallows the error and never notifies the presenter. The list stays stuck in its loading state with no data and no end signal. A bad response should end paging cleanly, the same way an empty result does, so the UI recovers.

Three requests in InformationFragmentModel each parse JSON inside onDataSuccess with Gson. Each path reports to m2P on success. When no data comes back, it calls m2P.onM2PNotMoreData(). But every catch (Exception ignored) block is empty, so a malformed body or a null field that throws leaves the presenter with no callback at all. The comment above the first try even says so. I'll make each catch call m2P.onM2PNotMoreData(), since that is the existing "nothing more to load" signal and it already ends paging in the normal empty case. I'm not adding a separate error callback, because the interface would have to grow and the presenter and view would need changing too. I'll also update the comment so it matches the new behaviour.

One edge case: if the exception is thrown after a success callback has already fired, the presenter might get both signals. Those calls probably sit at the end of the try, but it's worth a check. A test should feed each of the three requests invalid JSON and assert that onM2PNotMoreData is called exactly once.